The binary record classes each call a different helper class for the same primitive reads and writes. WrapperRecord uses RecordIO, while sibling records use Util, CoreUtil, Utils, Helpers or StreamUtil. The record layer should go through one shared helper, CurrencyData, so that a fix or behaviour change to int32, char or byte-block handling lands in one place. The on-disk format must stay exactly the same.

WrapperRecord.readFrom reads an int32 length through RecordIO. If the length is zero, 2 bytes follow, and these match the zero char that writeTo emits. Otherwise it reads the child, and if the child consumed fewer than len bytes, it reads the rest as a raw byte block. writeTo mirrors this: it writes either int32 0 plus a zero char, or getLength minus 4, then the child, then any raw tail. The problem is not in this logic. It is that these primitives live under several names across the record classes, and sibling records are moving to CurrencyData. I only swap call targets and keep every argument, the ok && chaining, and the byte order.

Not every name carries over: RecordIO.writeCharData becomes CurrencyData.writeChar, so I need to confirm that it writes the same 2 bytes. I also need to confirm that readByteBlock keeps its third boolean argument with the same meaning. The other classes still using RecordIO need the same change, and RecordIO may then become removable, which still needs a look. A round-trip test should cover a null child, a child with no tail, and a child with a raw tail. It should also pin the zero-length case to exactly 4 + 2 bytes.